Voting on a title from the social section does not work yet. The vote request's state machine expects to call the repository's rating call through a plain entry point that takes its continuation and may return COROUTINE_SUSPENDED. The repository has no such entry point, so the vote never reaches the server.

MediaListRepository has a suspend rateTitle(titleId, value) that posts the vote and decodes a TitleVotesResponse. The vote request's state machine (named FetchRetryContinuation in the SocialViewModel docs) does not call suspend functions directly. It calls an untyped method that takes the continuation and returns either a result or COROUTINE_SUSPENDED. So I need a bridge, fetch(titleId, value, continuation). The new effect classes take the same approach: wrap the suspend call in a lambda and run it with startCoroutineUninterceptedOrReturn, casting the Any? continuation to Continuation<Any?>. I'd rather not copy rateTitle's request code into the bridge, because the two would drift apart.

The cast is unchecked, so a wrong continuation type only fails later. A test should pin down the synchronous result when rateTitle does not suspend. It should also check that a suspended call returns COROUTINE_SUSPENDED and later resumes the continuation with the decoded response. A failed call should resume it with the exception, so the view model keeps the shown votes.